In DynamicAdapter's onCreateViewHolder, each branch builds a view holder, stores it in a local variable and returns that variable on the next line. The variable adds noise and nothing else. Return the new holders directly so the method is easier to read, with no change in behavior.

Right now onCreateViewHolder inflates view_dynamic_banner when viewType is 0 and item_station_dynamic for any other type. It then builds a BannerViewHolder or a StationDynamicViewHolder from the view and the fragment. Each holder is assigned to a local called holder and returned on the following line. Nothing else touches the local, so the assignment is pure ceremony. Static analysis would likely flag it as a redundant local variable.

I'll return the constructor call directly in both branches. I'll leave the viewType check, the layout choices and the constructor arguments exactly as they are. I'm not merging the two branches, because they inflate different layouts and build different holder types. Other files are part of this cleanup, but this method needs no matching change anywhere else. Since behavior is identical, no new test is needed. Any existing check that viewType 0 yields a BannerViewHolder and other types yield a StationDynamicViewHolder should still pass.